The blurred background behind the document cover does not show the cover image. It is built from whatever the cover view shows when the image arrives, which is still the old or empty content, so the blur is wrong. It should reflect the newly loaded cover.

In DocLoadingExPlugin, the Glide RequestListener's onResourceReady calls Blurry.with(getContext()).sampling(8).capture(mCover).into(mIvBlur) and then returns false so Glide sets the drawable on mCover. The existing comment assumes the image is already on mCover at that point, but the listener runs before Glide's target sets the resource. So capture(mCover) snapshots the previous or placeholder content, and mIvBlur gets a blur of the wrong picture.

The simplest fix is to call mCover.setImageDrawable(paramR) before the capture, so the snapshot holds the delivered GlideDrawable. I keep returning false so Glide still handles the target normally. Setting the image twice is harmless, though I should check that it does not clash with any crossfade or animation on the request. Blurring paramR directly is an option, but capture works from a view, so putting the drawable on mCover first is the least invasive route. A test should check that mIvBlur's content comes from the new cover, not the placeholder.